The wearable list screen no longer builds against the renamed parameters of several shared APIs. The append footer's flag called isLoading really means "show the footer", even on error, and the Omron device field for the OAuth "code" query value has a different name. Call sites need updating to the clearer names, keeping the values passed exactly as they are today.

In this activity I pass named arguments in three places. I build DataDeviceOmron with authCode taken from the "code" query parameter. I call handleErrorStateKDV2 with error = it.error. I call controller.showAppendModel with isLoading and isError for each append LoadState. The append-error branch passes isLoading = true only so the footer stays visible, which shows the name describes visibility, not loading. The declarations are probably being renamed elsewhere to code, throwable, isAppendShow and isAppendError, so every named argument here breaks. I rename the arguments and keep each value the same: true/false for Loading, true/true for Error, false/false for NotLoading. That way the footer and error handling behave as before.

I keep named arguments rather than switching to positional ones. With two adjacent booleans, positional calls could swap silently. The comment on the error branch still says "keeps isLoading true" and needs rewording to match the new name. The detail screen's controller now takes property assignments instead of setters, so its calls change alongside. Any other callers of these APIs still need a look. A test should check each LoadState maps to the right footer flags and that the Omron code value still comes from the "code" parameter.